PreferenceHelper has accessors with a trailing "2" in their names (getString2, getInt2, getBoolean2). Activities such as TimingChangeModeActivity and the Robolectric tests all read stored settings through them. The suffix is unclear and does not match the plain getter names readers expect. The accessors should be called getString, getInt and getBoolean, with the same behaviour, arguments and defaults, and every caller should use the plain names.

Right now the power-mode test checks stored values like "selected_powermode" and "timing_changemode_aftermode" through PreferenceHelper.getString2. The settings, widget and main-info page tests do the same with getBoolean2, getInt2 and getString2. TimingChangeModeActivity also uses getString2 to read the after-mode id and the start and end time strings. The "2" in the names says nothing about what the methods do. It probably means an older variant still exists or once did, so I need to check PreferenceHelper for any existing getString, getInt or getBoolean with the same signature. The renamed methods must not clash with one or change which overload gets picked. Passing null as a default to getString, as in the auto_changemode_premode check, has to keep working.

I am renaming rather than adding wrappers. Keeping two names for the same read would leave the confusion in place. Every call site has to move in the same step, in production code and in tests, or the build breaks. I also need to search for uses in the services and receivers beyond those I've already covered. Nothing in the tests' behaviour changes: the assertions stay the same and only call the plain names. So the existing suite passing is the check that the rename kept the semantics, including defaults like "1", "2" and "0".